The news list refresh callback and its sibling callbacks still depend on the project's own result-observer interface and precondition helper. They should use the standard AndroidX lifecycle observer and the Kotlin runtime's null-check intrinsics. That way these callbacks can be registered against the LiveData the fragments actually observe, and everything relies on one shared, standard set of runtime checks.

Today RefreshCallback implements support.lifecycle.ResultObserver. In its callback it casts the incoming object to a Result2 of item records and checks the fragment and result with runtime.internal.Preconditions, calling checkNotNullParameter and checkNotNullExpressionValue. It then stops the refresh spinner on the binding's refreshLayout and branches on result.isSuccess(). The sibling callbacks move off their own custom precondition helpers at the same time. These are ListResultCallback, LoadMoreCallback, RetryClickListener, HotListResultCallback, NewsTabLoadCallback and AdResultConsumer. If only this class switched, the callbacks would be split across four observer contracts.

I am replacing the imports with androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue under the same names, so the calls keep their arguments. The encoded message arguments are passed through unchanged. I will not wrap the old interface behind an adapter, because that would keep the custom types alive for no benefit. The single-method callback body stays as it is, although I still need to confirm that its signature matches the method the standard Observer declares. A test should show that the spinner stops and the success and failure branches behave as before.